The Add Project screen is out of step with the rest of the app. The form layout has been renamed, the share mode row is now the shared switch-setting row, and several helpers it calls (opening the new project, the paywall, the bold typeface, the view model constructor) now have different names or parameters. The screen needs to build and work against these. Behaviour should not change: the private/shared switch, the Pro badge and paywall for users without private projects, the focus and scroll handling on the name and description fields, and opening the project after it is created.

Today the activity binds the layout through LayoutIds.activityAddProject and reaches into its own share mode include through shareModeLayout. It uses that include's projectShareModeSwitch and its nested titleLayout.title. The name field is projectNameInput and the description is scrollableText. The layout has since been reorganised: it is now LayoutIds.addProject, the fields are titleEdit and descriptionEdit, and the share mode row is the generic switch setting exposed as switchSetting, with switchView and label. ShareModeViewEntity is now a function that builds a SwitchSettingViewEntity. It sets titleRes, descriptionRes, isChecked when the share mode is Private, and isShowChipBadge when private projects are not enabled. So refreshViewEntity can keep calling ShareModeViewEntity with the same two arguments and pass the result to switchSetting.setViewEntity.

The other breakages come from API renames around the activity. ProjectDetailActivity.start becomes startProject. The paywall call showPaywall, with its meisterTaskFeature argument, becomes presentPro with feature. The FontUtils.boldTypeface property becomes getBoldTypeface(). The view model's savedState parameter is now savedInstanceState. I also drop the launchInLifecycleScope extension and its import, and collect shareMode with lifecycleScope.launch directly. That matches how showPrivateProjectsNagger already launches, and it removes one dependency on a util extension that is probably being phased out. Apart from that, I am only renaming here. Re-plumbing the share mode through a new callback on the switch setting would be a bigger change and isn't needed, because the checked-change listener and the row click that forwards to performClick already cover it.

Most of the behaviour stays as it is. The row click still routes through the switch, so one listener handles both taps. The unauthenticated path still bolds the label and, on a check, still shows the private projects paywall. The name field still scrolls back to the start on focus loss and requests focus in a post. After a successful createProject, shortcuts are still updated before the detail screen opens and the activity finishes. A null project still does nothing.

There is one spot I need to check. The touch listener now sits on descriptionEdit, but inside it the id check still compares against ViewIds.scrollableText. If descriptionEdit does not carry that id in the reworked layout, the parent-intercept block never engages and nested scrolling of the description regresses. I'll look at the layout's id for that view before settling on it.

The Pro badge is now driven by isShowChipBadge, which is the inverse of privateProjectsEnabled, and that comes from viewModel.isAuthenticated. The label bolding is also gated on the same flag. Both are evaluated once at setup or on each shareMode emission, so a change in authentication mid-screen is only reflected when shareMode emits again, same as before. Resource strings for the title, description and chip come from the switch setting entity, so the old include's own text no longer applies.

For testing, a UI test should open the screen as a user without private projects. It should assert that the badge is visible and the label is bold, then toggle the row and check the paywall is requested with the PRIVATE_PROJECTS conversion point and feature, not just that the switch flips. For an authenticated user, toggling should update shareMode and the switch state should follow. Other tests should confirm that the title field gets focus on launch, that a created project opens its detail screen and finishes the activity, and that scrolling inside a long description does not hand the gesture to the parent.